Several ByteBuffer methods used by MidiTrack have names that contradict what they do. readByte reads a MIDI variable-length value, writeByteWithFlag writes one, and writeVarInt writes a 4-byte length prefix in place. Readers of the MIDI encoding code get misled. The names should say what each method does.

In MidiTrack, the delta-time loops call buffer.readByte to read a delta. The comment on that method says it reads a MIDI variable-length value, 7 bits per byte, with the high bit set on every byte but the last. The writer re-emits each delta with out.writeByteWithFlag. At the end of a track, after the 255/47/0 end-of-track bytes, it calls out.writeVarInt, which actually backfills a 4-byte int length just before the track data. So the name "writeVarInt" belongs to the wrong method. That makes the loop look as if it writes single bytes and the end of the track look as if it writes a varint.

I'll rename the methods to readVarInt, writeVarInt and writeLengthPrefix, and keep their signatures and the junk parameters. Behaviour stays the same. The only risk is ordering: the old writeVarInt name now means a different method. Every caller of the old writeVarInt has to become writeLengthPrefix before the new name is reused. Otherwise a missed call site fails to compile, because the new writeVarInt takes a byte second parameter where the old one took an int. The ByteBuffer tests need the same renames. They already pin down the 3-byte encoding of 0x4000 and the in-place length bytes.